When CheckForUpdateService is started with no check to run (the first start, or a start carrying "noupdate" from the app), it stays running. It should stop itself on such starts so nothing lingers in the background. A test should guard this.

The service is started in more than one way, and some of those starts run no update check. One is the very first start. Another is when the app passes the "noupdate" extra. In those cases the service probably just returns from its start handling without ever calling stopSelf, so Robolectric's shadow reports it as not stopped, and on a device it stays alive. The fix belongs in the service's start path: every branch that skips the check has to end by stopping the service, the same way a finished check would. Adding a separate cleanup elsewhere would not cover these early returns.

The test starts the service twice with the same intent carrying the "noupdate" extra, each through a fresh AppHost. It asserts isStoppedBySelf after each start. Doing it twice covers both the first-start path and a later "noupdate" start, which may take different branches. The existing notification and alarm tests should keep passing unchanged.